The batch upload processors carry explicit casts that the compiler already makes unnecessary, such as casting the form's object to Persistent. They clutter the code and produce redundant-cast warnings. They should be cleaned out without any change in behaviour.

In GenericBatchProcessor the form object is cast to Persistent in two places. One is when collection attributes are processed after the save. The other is in getCreatedOrUpdatedObject. Presumably the form is generically typed so that getObject() already returns something assignable to Persistent, which makes the cast a no-op. The same pattern shows up in the sibling ObjectBasedBatchProcessor and in the base AbstractBatchProcessor. There are casts on lookups from maps that are already typed, on AttributePath.getLeft(), on values that are already Persistent, and on DEFINITION.newInstance(). I drop all of them rather than suppressing the warnings, because the types already line up.

The risk is small. Removing a redundant cast changes no runtime behaviour. If a cast turns out not to be redundant, the code will not compile, so the build is the check. I should still look at the declared return type of getForm().getObject() before removing its cast. Existing batch upload tests covering create, update and collection children should still pass unchanged.